The chat screen leaks resources the longer it is used. Each SMS invite creates a new request queue that is never shut down. Each presence check and each "typing..." indicator starts a timer thread that never ends. Database cursors and connections from the message-history loaders are never closed. If the user leaves the screen before the service connects, the service binding is not released. Reloading history can also start from a stale count. The SMS invite should go to its endpoint over HTTPS. The screen needs to release everything it acquires so long sessions and repeated visits stay stable.

Right now, when the user sends an SMS invite in ChatActivity, the code builds a fresh Volley RequestQueue with Volley.newRequestQueue(this) and posts to the sendsms endpoint over plain http. Nothing ever stops that queue, so its dispatcher threads stay alive after the response arrives. The presence check scheduled one second after binding, and the five-second timer that clears "typing...", each create a java.util.Timer. A Timer keeps its own thread alive until it is cancelled, so every visit and every typing event leaves another idle thread behind. The two history loaders open a cursor and a database and never close either of them.

The service unbinding has a separate problem. The pause path only calls unbindService when mBound is true, and mBound is presumably set only once onServiceConnected fires. If the user leaves before that callback arrives, bindService has already been called but unbindService never is, and the ServiceConnection leaks. I will add a private mBindCalled flag, set right after bindService, and make the unbind depend on it. mBound still tracks whether mService can actually be used.

For the queue, I could move to one shared queue for the whole app, and the code already hints at that pattern. That is a larger change that other screens would need to follow. The smaller fix is to make the local queue final and call queue.stop() in both the success listener and the error listener. That way the queue is torn down however the request ends. I will put the success-side stop after the try/catch, so a JSONException still reaches it. The same reasoning applies to the timers. Each task is one-shot, so I make the Timer final and call cancel() at the end of run(). That ends the thread once its single job is done. I will also switch the URL to https.

In LoadLastPostsLimit I clear chatDataList and the adapter, but counter keeps its old value. I will reset it to zero along with the lists, because it probably tracks position within the loaded batch. Both loaders get c.close() and db.close() once the cursor loop finishes. Those threads are started with run() rather than start(), so they actually run on the calling thread, and closing at the end of the runnable is still correct. The "typing..." timer posts its view update to the UI thread and then cancels itself, so the visibility change is still queued before the timer stops. Other screens such as SettingsActivity and AboutActivity get similar queue and timer cleanup separately.

A test should check three things. First, leaving the activity before the service connects still triggers unbindService, with no leaked ServiceConnection. Second, reloading history twice gives the same list with counter starting at zero. Third, the cursors are closed after each load. Thread counts before and after repeated sends and typing events should return to their baseline.